CallsUtils no longer builds against the updated networking layer: the response wrapper returned by the weChatCalls calls now exposes its success check differently. The device-info and create-device checks need to compile again and still report readiness only when the backend says so.

Today both checks in CallsUtils read `result.isSuccess` as a property on what getDeviceInfo and createDevice return. The result type now probably exposes `isSuccess` as a function rather than a property, so these property reads stop compiling. The same shared-layer update is probably what forces the neighbouring edits elsewhere, such as `DeviceEventMgr.send` taking `data` instead of `extra`, and `saveScreen` expecting Int sizes.

I could add a property back onto the wrapper to keep old call sites working. But that duplicates the API, and other callers have likely already moved over. So I am switching these two call sites to `isSuccess()`.

The logic must not drift. getDeviceInfo should still return true only when the call succeeds and `resp.deviceStatus == 1`. For createDevice, the in-code comment says success also requires deviceStatus 1 in the response, not just a successful call, and that rule must survive. The else branches stay as they are.

Any other `isSuccess` property reads in the project still need a look. A test should check three cases: a successful response with deviceStatus 1 gives true, a successful one with another status gives false, and a failed response takes the else path.